Several listener methods in the hex table fragment, and its selection action-mode callback class, are private. They are only ever wired up through method references and the inner class, so reaching them across that boundary probably costs extra generated accessor methods. It also keeps same-package tests from driving them directly. The handlers should be callable from inside the package without any change in what they do. The fill-dialog "OK" handler, which ignores its arguments and touches no state, should not be tied to a callback instance. This trims method count and makes the editor's input handling testable.

The fragment registers a set of private handlers through method references: onEditFocusChanged, onModeChanged, onSizeChanged, onOrderChanged, onByteClick, onStartFocusChanged and onEndFocusChanged. It also has a private inner class, SelectionCallback, that implements ActionMode.Callback. Inside that callback, the fill-by-value dialog's positive button is bound to this::ignoreDialogClick, an empty instance method. The negative button goes to this::clearSelection, which resets the selection on hexTable.

When a lambda, method reference or inner class reaches a private member of its outer class, the compiler typically bridges the gap with a synthetic accessor. On Android each of these adds to the method count and an extra call hop, and lint usually reports it. The private modifier buys nothing here, because none of these handlers is meant as hidden API. They are plumbing between views and the fragment. Dropping private to package-private removes the need for the accessors. It also lets a test in the same package call onModeChanged, onOrderChanged or onByteClick directly instead of simulating radio-button or view events. The same applies to SelectionCallback: making it package-private lets it be constructed without the outer class exposing it through another route.

I am not making these public or protected. Package scope is the narrowest level that fixes both concerns. I am also not turning the method references into anonymous listener classes, which would just move the accessor problem. ignoreDialogClick deserves a little more. It has an empty body and reads no fields, so binding it to a SelectionCallback instance captures an object for nothing. Making it static and referring to it as SelectionCallback::ignoreDialogClick keeps the dialog's OK button as a plain dismiss. clearSelection has to stay an instance method, since it uses hexTable.

Behaviour must not shift. onModeChanged still switches on the radio id and calls updateEditor. onSizeChanged still sets editSize (1 for button_byte) and updates the editor. onOrderChanged still maps button_be and button_le to the byte-order constants. onByteClick still does nothing while actionMode is non-null or the provider is missing. The focus handlers keep their detach/attach watcher logic and still rewrite the field from the marked section when focus is lost. The one risk is that wider visibility lets other package classes call these methods. That is acceptable, but it is worth checking that nothing else in the package already declares the same signatures and would now clash. The activity's toggleDrawer has the same private-from-lambda pattern, so it gets the same treatment in the same pass.

A test should pin down the handler contracts that are now reachable directly. onModeChanged with R.id.button_hex should leave editMode at EDIT_HEX. onSizeChanged with R.id.button_byte should give editSize 1. onOrderChanged with R.id.button_le should select the little-endian order. onByteClick should leave cursor untouched while an action mode is active. For the fill dialog, pressing OK should not reset the selection, while Cancel still calls hexTable.resetSelection().